The Pusher "order-event" listener on the order screen no longer lines up with the current OrderFragment and OrderViewModel. It still refers to members and an error-handling helper that are unclear or absent. It should build again, and each incoming event should reload that order's details with an explicit flag.

Today onEvent reads OrderFragment.initMarker only to force class initialization. It then calls the static OrderViewModel.loadOrder$default with mask 2, so the false it passes is ignored and the default is used instead. Finally it logs the event. It also overrides onError and forwards to an unclear helper, e.h.a.a.a.a.

I want this listener to match its sibling, OrderEventListener2, which is being moved to a direct viewModel.getOrderDetails(orderId, false) call. So I read OrderFragment.DEFAULT_FLAG for the initialization touch and call model.getOrderDetails(orderId, false) directly. That means false is now really passed. I still need to check that this matches what the old default produced. I also drop the onError override. That probably leaves errors to the interface's default handling, which I still need to confirm on SubscriptionEventListener.

The uninitialized-orderId path stays as it is and still throws. A test should pin three things: an event triggers getOrderDetails once with the fragment's orderId and false, the log message is unchanged, and a missing orderId raises the uninitialized-property exception.